When the lock screen stays up past midnight, the time ticks over but the date and weekday text stay stuck on the old day. They should follow the clock on every time update. Separately, on screens 480 px wide or narrower, the weekday label's extra left offset comes out the wrong size.

The time refresh method in ContentView updates mTimeHourView, mTimeMinuteView and mTimeAmPmView from their format strings, but it never touches mDateView or mWeekView. Those two keep whatever text they got at setup, so after the date changes the screen shows yesterday's date and weekday. The fix is to set both from getDate() and getWeek() in the same refresh, since that method already runs on each tick. A day-change-only receiver would also work, but it would be a second path for the same job. Setting the text every tick is cheap. A test can put yesterday's text into children 3 and 4, send ACTION_TIME_TICK, and check that both now match today.

The narrow-screen branch adds Global.px2dip(10) to leftMargin. A layout margin is in pixels, so the intended 10 dp offset needs dip2px. With px2dip the value is converted the wrong way and comes out wrong on any density other than 1.